The witness docking screen sets up the fingerprint reader on every resume but never releases the reader from the previous resume. Coming back from settings or another screen leaves old reader threads running alongside new ones, and the device is never closed. On destroy, only the reader thread is stopped: the comparison thread keeps running, and neither the fingerprint device nor the ID card reader is closed. Each resume should start with a clean reader, and leaving the screen should free every device it used. Releasing a reader that never powered on must not show the user an error.

`onResume` calls `initFingerprintReader` every time. That method picks the first fingerprint component if `fingerprintPowerOn()` or `fingerprintOpen()` returns 0. Otherwise it falls back to `fingerprintXZSdkUtil`. Either way it starts new `mFingerprintThread` and `mFingerprintComparisonThread` instances, and nothing stops the ones from the last resume. `onDestroy` does stop the face and ID card threads, but for fingerprints it only stops `mFingerprintThread`, and only when it is non-null. The comparison thread survives, no device is powered off, and `mIDCardReader` is never closed. So the leak comes from treating setup as repeatable without making teardown repeatable too.

I'll add one release routine and call it in two places: at the top of `onResume`, just before init, and in `onDestroy`. I'm not moving setup back into `initData`, because the per-resume setup is deliberate: it lets a settings change take effect on return. The routine stops both threads when the reader thread exists; both branches assign the two threads together, so one null check covers both. For the first util it calls close, power off and `bioneExit`. For the XZ util it only powers off. It then nulls the reader thread and both util fields so the next call is a no-op. When fingerprints are disabled, everything is null and release does nothing. In `onDestroy` I'll also call `mIDCardReader.idCardClose()`.

There are two edge cases. First, if the fallback branch leaves `mFingerprintSdkUtil` non-null after it failed to power on, release would close a device that never opened. I still need to check whether this activity nulls it there. Second, powering off the alternate reader when it never came up appears to report -108 through `errorIndex`. I'll add -108 next to -2005 as a code that returns silently. `isZAZLIBFingerprint` can carry a stale value from the previous resume, so the first-component branch will set it to false explicitly.

The same pattern exists in `PHDockingWitnessActivity` and `WitnessActivity`, so they need the same release routine and the same -108 handling. The visitor activities should also stop their face thread and close the ID card reader on destroy. A test should check these things:
- Resuming twice leaves exactly one reader thread and one comparison thread alive.
- Destroying the screen stops both threads, powers off whichever util was used, and closes the ID card reader.
- An error of -108 shows no toast.
- With fingerprints disabled, resume and destroy do not crash.